Three queue behaviours need fixing. A new site crawl run, started with a count of 0 and under its limit, should resume from the saved offset and reset it to zero once the URLs run out. Today the test only checks a continuation that carries its count. The pending count for a lane item reads one too high. Shutting a lane down when nothing is left in its buffer should still clear tasks held in the backend.

The offset test starts a first run that stops with the saved offset at 2. It then enqueues a continuation with a count of 2 and the same log id. That only shows that a continuation carrying its count resumes correctly. The case I care about is a new run enqueued with a count of 0 that is still under its limit. It should pick up at the saved offset, crawl the third page, and reset the offset to 0 at the end of the URLs. So I switch the enqueue to a count of 0 and keep the awaits for three OUT pages and offset 0, and the check for three IN pages. If the crawl code restarts from zero whenever the count is zero, those awaits will time out.

For the lane, pendingCount on the DEFAULT#7 item should be 2, not 3. The current count probably counts something twice, so the counting logic needs a look. The test should pin the value at 2 along with the existing backend and status checks. Shutdown is the other gap. I put one task under key 8 and evict it so it lives only in the backend, confirming hasTask first. After shutdown, hasTask must be false. My guess is that shutdown returns early when the in-memory buffer is empty and never reaches the backend. The fix is to always close the backend, so the test covers exactly that empty-buffer path.